The member check list screen is still tied to the old SmartRefresh package and to our dialog helpers' old location under the community ui.dialog package. The rest of the app is moving to the newer SmartRefresh library and the app.dialog package, so this screen has to move too or the build will break. Its calls into the refresh layout use short, unclear method names, which makes the pull-to-refresh and load-more logic hard to read or check. After the move, the screen must behave exactly as it does now: same refresh, paging, no-more-data and enable/disable behaviour.

Right now the activity wires its SmartRefreshLayout through calls named H, G, t, o, q, l, p, B and b, with listener types d_2 and b_2 and a layout type j. The names tell me nothing, so I work out the behaviour from how they are used. The refresh listener resets paging and loads when no request is running. If one is running, it closes the refresh at once with a failed result, and the load-more listener does the same for its own gesture. On success, REFRESH replaces the adapter data and finishes the refresh. MORE appends and finishes when the page has items, and marks no more data when it is empty. On failure, the matching animation is closed with a failed result. Both gestures start disabled and are switched on or off after each result.

The trigger is that the refresh library moves to the com.scwang.smart.refresh.layout packages. In that library the listener interfaces are OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. DialogUtils and InputDialogCallback are also no longer at their old ui.dialog paths. They now come from app.dialog, and the callback sits under listener.IntentUtil. These old imports simply won't resolve.

I could keep the old call sites behind a small wrapper that forwards the short names to the new API. That would only preserve names nobody can read, and the sibling screens (visitor records, fee bill history, online pay) are being moved to the readable calls directly. So I map each call one-to-one. H becomes setOnRefreshListener and G becomes setOnLoadMoreListener. t(false) and o(false) become finishRefresh(false) and finishLoadMore(false). q and l become the no-argument finishRefresh and finishLoadMore, and p becomes finishLoadMoreWithNoMoreData. B and b become setEnableRefresh and setEnableLoadMore. Inferring that mapping from usage is the risky step. I check it against the parallel screens so the same mapping is used everywhere, and I keep every boolean argument as it is.

The edge cases are all things I must keep, not fix. A pull while loading is true must still end its animation with a failed result and leave the page counter alone. An empty MORE page must not disable the gestures. The condition only disables them when the state is not MORE and the list is empty, otherwise it enables them, and that comparison stays exactly the same. The INIT branch in the failure handler should keep doing whatever it does today. I am only touching the refresh calls around it.

Some things outside this class need a look. RefreshConfig.initOfList receives the layout and probably has to take the new SmartRefreshLayout type. The activity's layout XML probably names the view class by its full old package and must be updated. Any global header or footer setup probably needs the same package move. The other dialog users need their imports moved to app.dialog as well. I also need to confirm that InputDialogCallback keeps the same method shape in its new location, since the input dialog code here implements it.

A test should pin down the paging contract. A refresh while idle reloads page one and replaces the data. A refresh during an in-flight request finishes with failure without reloading. An empty first result disables both gestures. An empty load-more page calls the no-more-data finish and leaves both gestures enabled. A failed request closes whichever animation matches refreshState.